The block list in LazyColumnBlocksContent no longer lines up with the block item renderer and the null-returning key lambda, whose declarations are being reshaped elsewhere. The call site needs updating so it builds again and every block still gets the same slide state values.

When blocks is non-empty, the present code builds an IndexedItemMapper from NullReturnLambda.Instance and the block list. It then creates an EditorBlockItemRenderer with named arguments slideIndex, isAnswerCorrect, pageCount, dragOffset and totalMark. In the same change, NullReturnLambda probably becomes a singleton referenced directly instead of through an Instance field. The renderer's constructor parameters are being renamed to key, flag, changed, timer and score, which are generic and somewhat unclear. The old references will not resolve, so this call site has to follow.

I keep named arguments and only switch the names, mapping each value one-to-one: slideIndex to key, isAnswerCorrect to flag, pageCount to changed, dragOffset to timer, totalMark to score. Positional arguments would also compile, but they could silently swap values of the same type. The non-empty guard and the fallback branch stay as they are. A test should confirm that each rendered block receives the same slide index, correctness flag, page count, drag offset and mark as before. It should also confirm that a null or empty list still takes the fallback branch.